The blender editor and the blender camera both pass a second photo to the overlay shader as its extra texture. Today that relies on a small protected class nested inside the editor helper. The camera helper and the blend screen test reach into the editor helper just to build it. This couples the camera to the editor. It also keeps a one-off background item that duplicates what the shared background-item code in the blurbg package should provide. The editor, the camera and the test should all use one shared item for "a photo as the overlay's extra texture", with rendering unchanged.

Right now BaseBlenderEditorHelper declares a protected static PhotoTexture that implements BackgroundItem. It holds a path and returns it from getTexturePaths. It reports layer 0 and isCustom true, and returns null for the name, thumb path, thumbnail, fragment code and vertex code. The editor saves the cropped second photo to ".blend.jpg" in the cache dir and wraps it in PhotoTexture as blendTexture. BaseBlenderCameraHelper and BlendBlurScreensTest construct BaseBlenderEditorHelper.PhotoTexture directly. The need is structural: a camera class should not depend on an editor's nested type for something that is really a background item.

I will use BlurBackground from the blurbg package, built from the file path, in all three places, and drop PhotoTexture. blendTexture becomes a BlurBackground. The camera helper adds new BlurBackground(texture) to its ops when preparePhoto returns a path. The test probes Split1Blender with new BlurBackground("/photo.jpg"). I could instead move PhotoTexture out to a public top-level class. That would still leave a second near-identical BackgroundItem next to the existing background code, so reusing the blurbg type is cleaner.

The risk is behavioural. The overlay only works if BlurBackground's path constructor makes it behave like PhotoTexture did. It has to expose exactly that one path as its texture, report itself as custom, and sit at the same layer, so the shader still binds the photo as inputImageTexture2 when it comes first. I still need to check BlurBackground against each of those. If its fragment or vertex code is non-null, that could change the composed shader. I should add a comment at the editor's assignment saying the item carries the second photo. After removing the nested class, the BackgroundItem import goes away. I should check whether Bitmap is still used elsewhere in the editor helper before touching that import. The camera helper and test need the BlurBackground import added.

The existing test already pins the important thing. The fragment shader built from Split1Blender plus the photo item, with the texture first, must still compile. It now does that with BlurBackground instead of the nested class. The mask-blender and frame-code checks beside it should keep passing unchanged.